The login screens cannot show an account's display name, picture or email, and they cannot ask the player about the mail subscription. The server already sends this in its login answer, but the login result drops it. The result needs to keep this data so the screens can use it.

LoginResult, the bean the login answer is parsed into, has nid, isNew, roleId and youthMsg among its fields. It has no place for the account's extra JSON, the email or the subscription-reminder flag, so the parser probably throws those values away. The new login helpers need them: the user name and avatar are read out of extra, the email is the fallback name and feeds the masking, and the subscription prompt depends on subscribeRemind. I will add plain fields with the usual getter and setter, matching the rest of the bean, so the JSON mapping fills them with no extra code. I am keeping extra as a raw string rather than a typed object, because its keys differ by auth type and the helpers already parse it defensively.

When a value is missing, extra and email stay null and subscribeRemind stays false. The callers must handle null. AntiAddictionResult gets the same extra field so it is carried along there too. A test should check that an email login's result comes back with its email and with a name taken from extra's userName.